The view setup in `Home` and several other screens wraps each `findViewById` call in an explicit cast, such as `(LinearLayout)` or `(Button)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior should not change.

In `Home`'s view setup, most lookups cast the result of `view.findViewById` to the field's type: `no_Conn`, `Search`, `notificationBadge`, `relativeLayoutCart`, `circlePageIndicator` and `button_Area`. Neighbours like `ViewPager`, `imageViewCart` and `No_Data` already assign without a cast. That works only because `findViewById` is generic and infers its return type from the assignment target. So the remaining casts add noise and nothing else, and the file mixes two styles.

I'll drop the casts and keep the plain assignments, with no switch to view binding or a helper. Inference keeps each call typed to its field. A wrong widget type in the layout still fails with a ClassCastException at that assignment, as it does now, so the risk doesn't change. This only holds where the return value goes straight into a typed field. A call passed inline as an argument would need an explicit type, so I should check for those. `Menu`, `MenuActivity` and `More` have the same redundant casts and get the same cleanup. A test needs only to confirm that the project compiles and the screens inflate as before.